On some screens the room selector in the navigation bar is greyed out instead of hidden, which looks broken and clutters the bar. Screens that cannot change the room should not show the room button at all. Screens that need no navigation should still hide the whole toolbar.

Right now the toolbar is hidden when isNavigationVisible() returns false, and the room button is only disabled when isNavigationEnabled() returns false. A disabled room button still shows, looking like a dead control. The two hooks also read oddly: "visible" governs the whole bar, while "enabled" governs just the room. I am swapping their meanings. isNavigationEnabled() will decide whether the toolbar exists at all. isNavigationVisible() will decide whether the room button shows, and a false value will set it INVISIBLE. I am not using GONE, so the rest of the toolbar probably keeps its layout position. I will rewrite both javadocs to match.

The risk is in subclasses. Any activity that overrides either hook now gets the other behaviour, so each override needs a look and probably a swap. A test should check two cases. When isNavigationEnabled() is false, nav_toolbar is GONE. When only isNavigationVisible() is false, room_button is INVISIBLE while nav_home and nav_back still work.